Several places that parse the `levels` and `levelbounds` JSON arrays into lists of objects presize their lists with a call to a collection helper named just `e`. That name says nothing about what it returns or what happens when the input has no known size. Reading the level-parsing code therefore means guessing. I want every such call to say plainly that it uses the input's size when known and otherwise a fixed default. The parsed results must not change. The same unclear call appears in other classes and should be handled the same way.

In `SideViewProjection`, each time the code reads `levels` from `this.json` (or from `jsonLevels` in the second method), it turns the `JsonArray` into an `ArrayList` of `JsonObject`. It does the same for each level's `levelbounds`. Each list is created with an initial capacity from `CollectionsKt.e(...)`, and then an iterator loop fills it with `getAsJsonObject()`. The calls work, but `e` hides both its intent and its fallback. Anyone checking how levels are parsed has to look it up.

My plan is to call the helper by its descriptive name, `collectionSizeOrDefault`, and pass the default of 10 explicitly. That makes the capacity rule readable at each call site. I'm not rewriting the loops as something more idiomatic. That would touch far more code and risk changing ordering or exception behaviour, and the only aim here is clarity. The argument is only a capacity hint, so the contents, their order, and the `getAsJsonObject()` calls stay exactly as they are. A `JsonArray` is probably an Iterable rather than a Collection, so the default branch is probably what runs for these arrays. That is worth confirming, but the result is the same either way. An empty or large array only affects the starting capacity, since the list grows as needed.

The same call appears across other classes: `SideViewController` (levels, bounds and route points), `AppUtils`, `ObjectSortedList`, `Coordinator`, and `BaseMapFragment`, plus likely others. All of them should switch together so the old name disappears from the codebase. I also need to confirm the descriptive name resolves to the same helper everywhere. A test should check that a projection built from sample JSON with several levels and bounds produces the same level count, order and bounds values as before, including a level with no `levelbounds` key.